The Spine animation-complete handlers name their TrackEntry parameter inconsistently: "event" in most, "animationState" in SpaceBossBehavior. This is misleading, since the value is a track entry and neither an event nor the state. All of them should use one accurate name, with no change in behaviour.

In DungeonBossBehavior, onAnimationComplete takes a com.esotericsoftware.spine.AnimationState.TrackEntry called "event". It reads the animation name three times. It calls finishAttack when the name contains attack1Anim or attack2Anim. For attack3Anim it does so only when !isInNearRange(), because attack3 loops. Spine has a real Event type, so "event" suggests the wrong type to a reader. I am renaming the parameter to "entry" and keeping every condition as it is, including the near-range check for the looping attack.

The same mismatch appears in SpaceBossBehavior ("animationState"), RocketBehavior, CityBossBehavior and the complete method of BlowListener, so I am renaming the parameter in all of them together. Only the name changes, so override signatures and callers are unaffected. This is a pure rename with no behaviour change. Existing tests, if any, should pass as they are. A quick check that attack completion still calls finishAttack would be enough.